The drama detail activity has collected small readability and lint problems that make it harder to maintain than it needs to be. Local names say nothing about their contents (decimalA, decimalB). A layout-params variable has the same name as the view it configures. Some variables are declared mutable but never reassigned. The code also has a needless let around toString, a redundant null-safe call on a map already treated as non-null, and a String.format call with no arguments. I want this file tidied so that intent is obvious and IDE warnings go away, with no change to behaviour or visible output.

The progress calculation wraps nowSeeTime and totalSeeTime in BigDecimals named decimalA and decimalB. It divides them to two places with HALF_UP and scales by 100. The comment above it explains the rounding, but the names make the reader work out which operand is which. I am renaming them to nowSeconds and totalSeconds. The arithmetic, scale and rounding mode stay identical, so 37 of 120 seconds still becomes 0.31 and then 31.0, exactly as the comment says.

Several spots are lint noise rather than logic. The share link is declared with var but never reassigned, so it becomes val. unlockText2 is declared with var and assigned on the next line from an if-expression. It can be one val with the type kept. The title text uses params["title"]?.let { it.toString() } ?: "", which is the same as params["title"]?.toString() ?: "". String.format("这是一个伪 Draw 广告") has no format arguments, so a plain string literal gives the same text. I need to be sure the literal holds no % sequences, since String.format would have processed them. It holds none.

Two changes need a closer look. First, inside the LinearLayout apply block, a local named dramaDescLayout shadows the outer val dramaDescLayout that the block is building. The code works, but someone editing it could easily mix the two up, so the params become dramaDescLayoutParams. Both the declaration and the single assignment to layoutParams change together. Second, firstUnlockIndex reads params?.get(...), while other code in the same lambda indexes params with plain brackets. That suggests params is non-null in that scope, and the IDE flags the ?. as unnecessary. I'll confirm the callback's parameter type before switching to params["first_unlock_index"] as? Int. The safe cast keeps the documented behaviour, where a missing or non-Int value gives null and the dialog returns without answering the callback.

I'm holding back from a bigger restructure, such as pulling the progress formula into a shared helper. The other activities in this project compute the same ratio inline and are getting similar cleanups in parallel: renamed bus listeners, dropped unused inset controllers, var-to-val. A shared helper would mean touching several classes for a purely cosmetic goal. Keeping each edit local keeps review simple and the risk near zero.

Since behaviour shouldn't move, the checks are about equivalence. The progress value for a few sample inputs should match before and after: 0, equal to total, and a case that rounds up. The title text should be empty when "title" is absent and match toString() otherwise. firstUnlockIndex should still be null for a missing or non-Int entry. The fake Draw ad text should render unchanged. A clean build with fewer warnings is the main signal, plus a quick manual pass over the detail screen's title, description layout, share button and unlock dialog.